The favourites "choose on map" drawer view model takes its map event bus typed as MapPaddingParams. That name describes padding values, not the bus it actually is. The DI module provides MapEvents for this dependency, and the home, search and ride screens already refer to it under the map-notifier name. This view model should use that same name, so the wiring matches and the code reads correctly.

Right now FavouritesChooseOnMapDrawerViewModel declares `mapNotifier: MapPaddingParams` and qualifies everything through that name. It filters `mapEventFlow` on `MapPaddingParams.MapEvent.LocationChanged`, debounces for 300 ms, casts to read `latLng`, and later calls `setPadding` with `MapPaddingParams.PaddingUpdate.Padding(location!!, true, null, …)`. The object it receives is really the map event bus, and padding is only one of the things it carries, so the type name is misleading. The sibling view models and the padding/marker mappers are moving to the notifier name at the same time, backed by a typealias to MapEvents.

I could reference MapEvents directly. But the other screens and the DI registration use the notifier name, so I will use the alias here too and keep everything uniform. Only the import, the constructor type and the qualifiers on the nested event and padding types change. The debounce timings, the `location!!` assertion and the argument order to `setPadding` stay exactly as they are. I still need to confirm that the nested types `MapEvent.LocationChanged` and `PaddingUpdate.Padding` resolve when qualified through the alias, since nested-class access through a typealias is probably restricted in Kotlin. A test should inject the bus, emit a LocationChanged event, and check two things: that the debounced point reaches reverse geocoding, and that `setPadding` receives a Padding built for that location with animation on.